The action bar's listener only reaches onBackClick and onHomeClick. Screens whose listeners implement other callback names, such as onBack, onBackClicked, onRefresh, onMenuClick or onAction, never hear back or action taps. Any of these names should work without rewriting each screen.

Right now MyActionBarListener has default methods. onLeftClick forwards to onBackClick, and the right-side tap probably forwards to onHomeClick in the same way. Both onBackClick and onHomeClick are empty. A listener that overrides only some other name compiles, because the interface does not declare that name, but nothing ever calls it. Back still finishes the hosting activity, but the listener's own back or action logic silently does nothing. I want to keep the bar and its callers as they are and make the accepted names a chain of default methods. The back chain runs onBackClick, then onBackClicked, then onBack. The action chain runs onHomeClick, then onActionClicked, onActionClick, onAction, onRefresh and finally onMenuClick, which is empty.

I prefer a chain over calling every alias in turn. With a chain, a listener that overrides one name is invoked exactly once. A listener that overrides two names in the same chain gets only the earlier one, and I should note that. Calling every alias would double-fire. Renaming every caller would mean touching each screen, and those still need a look to confirm which names they use. The interface's doc comment should list all the accepted names. A test should check three things: a listener overriding only onMenuClick is reached by a right tap, one overriding only onBack is reached by a back tap, and overriding onHomeClick keeps onMenuClick from running.